In the upload response handling of TongRenFileUploader, the local variables that hold the parsed JSON are named subJObject1 and subJObject2. These names hide that they are the "fileObjects" array and its first entry. Give them names that match the data they hold, so the parsing reads clearly, and keep the behaviour exactly as it is.

When the response contains a non-null entry under str_key, the success path reads that sub-object. It takes its "fileObjects" JSONArray and casts element 0 to a JSONObject. It then copies "imgFullpath" into the result map as "url" and "taskId" as "taskId", both through optString. The array is called subJObject1 and the element subJObject2. The first name suggests a JSONObject even though its type is JSONArray, and neither name says what it holds. I'll rename them fileObjects and fileObject, after the JSON key they come from. The same kind of numbered-name cleanup is going into DemandDetailActivity (intent1, affair1).

This is a rename only. The keys, the get(0) access, the cast and the optString calls all stay the same. An empty array or a non-object first element behaves exactly as before. All uses of the two names sit in this block, so nothing outside it needs changing. Any existing test of the success callback, checking that url and taskId come through, should still pass as it is.